In the document emission view's lines tab, a barcode scanner cannot enter articles. A scanner types the article code into the line's article cell and ends with a plain Enter. Today that Enter does not commit the cell, because table text cells only apply on Ctrl+Enter. The line stays empty, and the user has to reach for the keyboard on every line. A plain Enter in a table text cell should apply the value, fill the line from the article, and leave the cell. Other tables that edit text cells, such as the series table in document types, should behave the same way.

Right now a table text cell editor seems to treat a plain Enter as part of the text, on the view that a text cell can take several lines. Only Enter with CTRL in the state mask applies the edit. That is why the series helper in the document types preference test sends SWT.CR with SWT.CTRL, and its comment says so outright. A scanner cannot be made to send Ctrl+Enter in any practical way, and users expect Enter to confirm anyway. So the fix belongs in the shared cell-editing key handling: a plain Enter should apply the value and close the editor. Once the value is applied, the usual article lookup should fill the document line.

I could instead special-case the article column, or bind Enter only in the emission lines tab. That would leave every other table behaving differently and keep the Ctrl+Enter oddity everywhere else, so I'd rather change the common behaviour. One edge case needs a look: any cell that really holds multi-line text would lose plain Enter as a newline. I need to check whether such columns exist and whether they need another way to insert a line break. The preference test helper has to drop the CTRL state mask and its comment has to change, since plain Enter now applies.

The new test in EntidadesEmissaoViewTest should work the way a user does. It opens an FT10 view, sets the entity, and runs adicionarLinhaAction on the lines tab. It then edits the selected element's article-code column through the viewer, the same path a double click takes. It types D10B into that column's Text and fires a KeyDown with SWT.CR and no modifier. It should pin down two things: the first line of the document in the view parameters now has an article with code D10B, and the Text is no longer visible, meaning the cell has been left.